The aim-prediction code is hard to read because some local names and comments don't match what they hold. The offset array in the path-building loop is called `arr`. The Y-coordinate comparator calls its values `x1`/`x2`. Two comments speak of "w0" where they mean the tile's Y. Rename these and fix the comments so the code says what it does, with no change in behaviour. This is part of a wider readability cleanup.

In the loop that builds the predicted path, each entry of `offsets` is pulled into a local named `arr`. Its two components are added to `point` before `path.addPooledPoint` and subtracted again at the end of the iteration. I'll call it `offset`, which matches both the array it comes from and the existing "add offset" comment. The comparator's `compare` reads `cell.getTile().getY()` into variables named `x1` and `x2`, which is misleading. I'll make them `y1`/`y2`. Its comment says larger "w0" sorts first, and the comment above the `selectRanked` calls says ranked 1 picks the extreme "w0". Both mean Y, so I'll reword them.

The rename has to cover both uses of the offset variable, the add and the later sub. If the sub were missed, the code would not compile, so nothing can go stale silently. The comparator logic stays exactly as it is: equal values return 0, a larger first value returns -1, and `reversed` negates the result. The `lowerY`/`upperY` computation, including the minus 38, is not touched. Other files are getting similar cleanups, but this file needs nothing beyond these renames. Any existing tests should pass unchanged. A small test worth having checks that the comparator still orders larger Y first, flips to ascending when reversed, and returns 0 for equal Y.